The recommend list adapter passes a bare 9 as the page-origin argument when it opens order details through OrderDetailJumpHelper. Nobody can tell what that number means or check it against other callers. The source page should be identified by a readable, shared name instead.

Right now RecommendListAdapter calls OrderDetailJumpHelper with data?.batchType, data?.orderSource, data?.businessType and then the literal 9 to say where the jump came from. That magic number is the problem. A reader has to go into the helper to learn that 9 means the recommend list, and if another page ever uses the same value by mistake, nothing flags it. I'll use a named value, PageFrom.PAGE_RECOMMEND_LIST, taken from a PageFrom holder in the helper package. That keeps one source of truth that every caller can share. Leaving a comment beside the 9 wouldn't stop values drifting apart.

The constant has to keep the same underlying value, 9, and the same type the helper's parameter expects, so the detail page behaves exactly as before. Other call sites that pass raw page numbers probably need the same treatment. I'll check PageFrom so it defines them without clashes. A simple check should confirm that PAGE_RECOMMEND_LIST still equals 9.